The framework's message-handler and cache classes are scattered and duplicated. MessageCallback and MessageHandler sit in several packages, and the dialog keeps its bitmaps in a separate LruCache class even though MemoryCache already fills that role. The full-image dialog should use the consolidated handler package and the single memory cache, so the duplicate classes can be retired without breaking it.

Right now the full-image dialog implements MessageCallback from framework.common and imports MessageHandler from there too. It holds its bitmaps in an LruCache<String, Bitmap> built with a no-arg constructor. Elsewhere the handler types are moving to com.ss.android.framework.handler, and ImageLoader already uses MemoryCache<String, Bitmap> from framework.common.cache. Keeping the dialog on the old paths would block removing the old classes. So I switch its two handler imports to the handler package and swap LruCache for MemoryCache in both the field type and the constructor call. The field keeps the name bitmapCache.

ImageLoader constructs MemoryCache with a capacity, but here I keep a no-arg `new MemoryCache<>()`. I still need to confirm MemoryCache has that constructor. I also need to check that whatever methods the dialog calls on bitmapCache exist on MemoryCache with the same meaning, since other callers are being renamed from clear() to release(). The handleMsg signature in the new MessageCallback takes a Message, so the dialog's override should still match. A compile of the module is the main check. A quick run that opens the dialog, swipes pages and dismisses it should confirm bitmaps are still cached and released.